The page activity leaks and misbehaves around its audio players. Each page-flip sound creates a MediaPlayer that is never released. Destroying a page does not free its main player or stop its playback progress updates. Finishing an old page after a newer page has opened also wipes the global reference to the current page. If an audio file can't be set as a data source or prepared, the player UI still proceeds as if playback were possible. I want resources freed on teardown, the current-page reference kept intact, and an unreadable file to leave the player stopped.

Right now onStart sets G.activityPage to this, and onDestroy sets it to null without checking anything. When the demo button finishes one page and opens another, the new page's onStart can run before the old page's onDestroy, so the old page clears the newer one's reference. I'll clear it only when it still points at this activity. onDestroy also has to remove the UpdateSongTime callbacks from myHandler, release mp if it isn't null, and dismiss premiumDialog. Otherwise the handler keeps touching a dead activity and the native player lingers. The flip sound in the async task builds a fresh local MediaPlayer each time and drops it. Releasing it in its own completion listener is the simplest fix, because nothing else holds it. The splash sound gets the same treatment, plus an immediate release when the splash sound is disabled.

In the playback setup, each catch around setDataSource and prepare only prints the stack trace and then falls through to setting listeners and starting. I'll have each one call stopAllPlayers and return, matching the existing early-return path just above. That path presumably resets the player UI; I still need to confirm it hides pPlayerLayout. Tests should check that after the old page is destroyed, G.activityPage is still the demo page and the old player is in the END state. They should also check that an IOException from setDataSource leaves mp not playing and pPlayerLayout GONE.